Paging on the school list screen, and on several other list screens that page the same way, loses pages when a load-more fails. The page counter moves forward as soon as a request is sent, whether or not a page ever comes back. After a failed or unparseable reply, the next pull-up asks for the page after the missing one, so the user never sees those rows. The counter should advance only when a page has actually arrived, so that a failed load-more asks for the same page again.

Right now getUniversityList sets pageIndex inside getParams. A fresh load sets it to 1, and a load-more increments it. Volley calls getParams when it builds the request body, so the counter changes when the request goes out, not when a reply comes in. A network error, a failed JSON parse, or a reply where isSuccess is false leaves pageIndex one ahead of what the list holds. The next pull-up then skips a page. It is probably also fragile if Volley builds the body more than once for the same request, because each build would bump the counter again.

My fix is to compute the page to ask for once, when getUniversityList is called: 1 for a fresh load, or pageIndex plus one for a load-more. I capture it in a final local that both getParams and the listener close over. getParams just sends that value, and only the success branch of onResponse assigns it to pageIndex. The alternative is to keep incrementing in getParams and roll back in the error paths. That would mean touching every failure branch, and it would still be wrong if the body is built twice. Committing on success is simpler. A failed fresh load now keeps the old pageIndex, which matches the rows still on screen because the list is only cleared on success. The field's doc comment has to say "last page received" instead of describing getParams.

The same pattern exists in VolunteerAnalyzeOptionActivity, CollegeInformationItenmActivity, ChooseUniversityYouActivity, CollegesUniversitiesQueryActivity and probably other screens. Each needs the same change and updated comments. A test should check three things: after a fresh load, consecutive successful load-mores send 1, 2, 3; a failed load-more followed by a retry sends the same page number twice; and a pull-down or search always sends 1.